In the digital clock frame, the constructor builds the content pane and the "Date:", "Time:" and heading labels as local variables. Those locals hide the class-level fields of the same names, which stay null, so any other method that reaches for them gets nothing. The tick code also computes a date and an IST time string by slicing `now.toString()`. Nothing uses either value, and the result depends on how the zone is printed. I want the constructor to fill in the frame's own fields, and the dead, fragile string work gone. The sibling clock class has the same leftovers and should be cleaned up in the same way.

Today the `Digi_Clock` constructor writes `JPanel contentPane=new JPanel()` and `JLabel lbl_date1 = new JLabel(...)`, and does the same for `lbl_time1`, `lbl_isttime`, `lbl_cst_time`, `lbl_date2` and `lbl_time2`. Each of these declarations creates a fresh local. The class carries fields with the same names, because bare assignments to them would not compile otherwise, and those fields never receive the objects. The UI still draws, since the locals are styled, bounded and added to the panel, and the panel is passed to `setContentPane`. But any code that later goes through the fields, such as the timer or update logic, would hit null. The shadowing also hides which object is the real one.

The fix is to drop the type in front of each of those assignments, so the constructor stores into the fields. I considered the other way round, which is deleting the fields and keeping everything local. I don't trust that choice without checking every field reference elsewhere in the class, and fields are the natural home for widgets the clock may need to refresh. With plain assignment, the styling, bounds and the `contentPane.add` calls stay exactly as they are. I also have to make sure `contentPane` on the frame doesn't clash with anything `JFrame` exposes, because `setContentPane(contentPane)` is still called with the same object.

In the update code, `date` and `ist_time` come from `now.toString().substring(0, 10)` and `substring(11, now.toString().length()-4)`. Neither value is read, since the displayed text already comes from `dtf.format(...)` into `IST` and `CST`. The slicing is also brittle. `ZonedDateTime.toString()` appends the offset and a bracketed zone id, and it can vary the fractional-second digits. Cutting four characters off the end therefore lands in the middle of that suffix rather than at a clean time. I'm removing both lines rather than repairing them, because the formatter output is the single source of truth.

The other clock class, `Assignment_Digital_Clock`, has the same unused `Date`/`Time` slices, and I'm removing them too. Its `Date_1` label reformats `now` with `dtf` a second time and then takes the first 10 characters. `IST` is already `dtf.format(now)`, so `IST.substring(0,10)` gives the same `MM/dd/yyyy` text. It also matches how the hour, minute, second and AM/PM fields are already sliced from `IST`.

A test should construct the frame and assert that the label fields and `contentPane` are non-null and are the very components the content pane holds. For the other class, a test should check that the date field shows exactly the first ten characters of the IST string formatted with the `MM/dd/yyyy hh:mm:ss a` pattern, including around midnight when the date rolls over.